MapFragment2 holds leftover code that does nothing: unused imports, a discarded `new ArrayList<>()` in the constructor, an unused local in `setupSearchMenu`, and three in-app message TextViews that are looked up but never used. It clutters the class and raises lint warnings, so it should go without changing behaviour.

In MapFragment2 the constructor builds an ArrayList and drops it at once, `setupSearchMenu` copies `searchLayout` into a local RelativeLayout and ends there, and the view setup looks up `inAppMessageText`, `inAppMessageOk` and `inAppMessagePayment` into TextView locals that are never read. None of these has an effect beyond allocation or a view lookup, so removing them changes nothing. Without them, the RelativeLayout and TextView imports are unused too and go with them. `setupSearchMenu` keeps its override but becomes an empty body. I keep it rather than delete it, because it probably overrides non-empty behaviour in MapFragment. The constructor stays as an empty public constructor, which fragments need.

I should check that ArrayList is still used elsewhere before touching that import. I keep `inAppMessageView` and its GONE setup. The same kind of cleanup, inlining single-use locals and dropping an unused List import, fits the cluster renderer, ScreenFragment, FilterFragment and PlacesAutocompleteAdapter. No new test is needed beyond a clean compile and an existing map-screen smoke test.